Rounded-corner image transforms are scattered across the codebase under several different classes and packages, and some have opaque names like `za.a_2`. We want every image-loading site to use one consistently named rounded-corners transform, so the code is readable and corner behaviour stays uniform.

In this recommended-goods adapter, the image load applies `za.a_2(4f.dpToPx(), 0)` twice. Once it goes on the placeholder request built from `PlaceholderDrawables.getPlaceholderDrawableRes(1)`, and once on the main request, so both come out with matching 4dp corners. The name `za.a_2` says nothing about what it does. Other call sites reach for `transform.RoundedCornersTransformation`, `app.image.RoundedCornersTransform`, `ww.RoundedCornersTransform` or `imagetransform.RoundedCornersTransformation` for the same job. I want them all on `transform.RoundedCornersTransform`, which takes a radius, a margin and an optional `CornerType` such as TOP or ALL.

Here I import that class and swap both calls, keeping the same arguments so the radius and margin do not change. The placeholder and the real image must keep the same transform, or the placeholder will visibly change shape when the image arrives. Files that use the old `RoundedCornersTransformation` name heavily can import the new class under that name as an alias, which keeps those edits small. Callers that pass `za.a_2.b_2` corner positions have to move to `RoundedCornersTransform.CornerType`. A quick check that rendered corners still look the same is probably enough.